The mark-as-read handler on the system notification screen is misleading. Its success callback names its three String arguments in an order that probably does not match what the HTTP callback delivers, and it casts an adapter item that should already be typed. Make it read correctly so future edits do not pick the wrong argument.

In isRead, I fetch the tapped item with a cast to SystemNotificationBean. I post the id as a form field to IS_READ. On success I set is_read to 1 and call notifyDataSetChanged without reloading the page. The override declares its parameters as data, msg, msgCode. The callback contract probably passes the status code first, then data, then msg. Java ignores parameter names when matching an override, and all three arguments are Strings, so nothing breaks today. The body uses none of them. The risk is that anyone who later reads data or msg here gets the wrong value. I am renaming the parameters to code, data, msg rather than reordering types or adding checks, because only the naming is wrong. I still need to confirm that order against the callback interface.

The cast on getItem looks redundant. The adapter probably returns the bean type already, so I can drop the cast and keep the rest. If getItem turns out to return Object, the cast has to stay. Behaviour should be unchanged: a successful call still flips is_read and redraws the list. A quick check is that tapping an unread notification still marks it as read.